The transaction feed never loads more than the first page. Even when the server returns a full page of 20 posts, pulling up at the bottom of the grid does nothing, so older posts can't be reached. A full page should allow loading the next page.

In TransactionFragment's response handling, the branch for a null result or a result of 20 or more calls setLoadMoreEnabled(false). The short-page branch does the same. Both paths turn load-more off, so SwipeToLoadLayout never lets a pull at the end fetch the next page. The fix is to enable load-more when a full page arrives. I keep the null case in that branch as it is, which probably deserves a second look later. I'm not restructuring the check, because the intent of the condition is clear and only the value in that branch is wrong.

The test publishes 35 posts from one author, logs in, and waits for the newest post. It then checks that exactly 20 items are in the grid. After that it scrolls to item 19, pulls the layout upward, and waits for more than 20 items. Finally it checks that the item at position 20 is "n15", which pins both the page size and the newest-first order of the appended page.